The user-rights repository can only do the generic operations it inherits, so nothing can look up the rights rows that belong to one user. The new employee write service needs that per-user list when it manages an employee's rights.

Today PartyUserRightsRepository only passes its entity class and the IBPS_PARTY_USER_RIGHTS table to AbstractRepository, and it adds no queries of its own. The new PartyEmployee service injects this repository alongside the role, group and attribute repositories. It probably needs to read an employee's existing rights before replacing or deleting them, so a lookup keyed on USER_ID_ is the missing piece. The sibling repositories take the same approach: PartyRoleRepository and DefaultPartyUserRepository each gain small named-parameter SQL methods.

I'll follow that pattern and use findBySql with a :userId parameter built through Map.of. I use String.valueOf because Map.of rejects a null value. A null userId therefore becomes the string "null" and matches nothing, so the caller gets an empty list instead of an exception. A test should check that only the given user's rows come back, that an unknown user gives an empty list, and that a null id gives an empty list too.